Nothing checks what happens on logout when the backend no longer recognises the session token. In that case the app should report "登录已失效，请重新登录" with code 1020. It should also broadcast exactly one session-expired event with code 1020 on the event bus, so that whatever listens can send the user back to login. Without a test, a regression here could leave users on screens that no longer work, with no prompt to sign in again.

The existing LoginViewModel tests run under Robolectric against TestBackend. They wait with TestBackend.await until loadState holds a value, then assert on the "message#code" string, for example "密码错误#500". None of them covers a stale token, and none observes the EventBus. So the code-1020 path, where the session has ended and an EventMessage should go out, is untested. I'll add a test that sets AppState.token to a value the backend won't know and calls getLogoutResult so the result LiveData exists. It then calls logout with AppState.getUserId() and an empty map, and waits for loadState. It asserts the loadState text "登录已失效，请重新登录#1020" and that exactly one EventMessage with code 1020 arrived.

To capture events, the test class itself registers on EventBus.getDefault(). It gets a @Subscribe onEvent method that appends to a list. A class-level subscriber is simpler than a separate helper object. It needs EventBus, Subscribe, EventMessage, List and ArrayList imports. Registration happens right before logout, and unregistering sits in a finally block, so a failed await can't leave the test subscribed and leak events into later tests. Asserting a count of exactly one pins down that the expiry is posted once, not once per layer. Whether delivery is synchronous with the loadState update still needs a look. If the post comes after loadState is set, the await condition may have to include the event too.